The Material UI pieces (ColorScheme, the LocalColorScheme key, IconButton, Text, Surface, Button) sit in a package called just `M`. Every screen that uses them has to import and qualify that name. A one-letter package is hard to read and easy to confuse with a type name. These references should move to a clearly named `material` package, and screen behaviour should stay exactly the same.

Right now ScreenScaffold imports `M.ColorScheme` and calls `M.IconButtonKt.IconButton`, `M.ColorSchemeKt.LocalColorScheme` and `M.TextKt.Text` by their full names. The header row draws a back button, reads `onBackground` from the colour scheme for the title, and renders the title text. Nothing here is broken. The cost is readability: `M.` looks like a type or a stray field rather than a package. The same pattern recurs in MetronomeScreens, ChordScreenKt, LessonScreenKt and probably other screens, so the package move and all the call sites have to change together or the build breaks.

I'm keeping this a pure rename. I won't add wildcard imports or type aliases, and I won't restructure the calls. Each qualifier simply becomes `material.`. The arguments stay byte-for-byte the same: the changed-bit masks (`shifted & 0xe | 0x30000`, `dirty & 0xe | 0x30c00`, 3120), the default flags (120784), and the font size and weight. That keeps the composer slot mapping intact. The callees' signatures don't change, so the existing comments about bit shifting remain accurate.

Other callers of the old `M` package outside the screens still need a grep before I'm done. There are no edge cases in behaviour. A compile of the whole project plus an existing UI or snapshot test of the scaffold header is the check I want. It should confirm the title colour still comes from `onBackground` and the back button still fires `onBack`.